Crash reports are mailed with a sender login and a placeholder password written straight into the crash handler, so real credentials can't be supplied without editing code. The reports also name the user's phone. The sender login should come from configuration, and reports should only ever travel over a TLS-encrypted connection to the mail server, never in plain text.

Right now `CrashHandler` calls `sendEmail` with a literal sender address and "YOUR_SMTP_PASSWORD". `EmailSender` sets only host, port and `mail.smtp.auth`, so nothing asks for encryption. I'll have the handler read the user and password from system properties, in the same style as the existing `mail.server` override. In `EmailSender` I'll enable STARTTLS and also make it required, pinned to TLSv1.2 with server identity checking. I'm not using plain opportunistic STARTTLS because it falls back to plain text when the server doesn't offer TLS, and then the report would still go out. With it required, the send fails instead. The local test server probably uses a self-signed certificate, so when `mail.server` is set I'll trust that host. I still need to check how `sendEmail` behaves when the user or password property is unset and returns null.

The test sets both credential properties before the crash. The test mail server also has to record, for each message, whether it arrived over an encrypted channel. That helper changes elsewhere. The test then asserts that `mail.encrypted()` equals a list holding a single true. This pins down that exactly one report was delivered and that it came over TLS.